The click listeners reach their host activity through accessors whose names differ from screen to screen. One screen exposes `activityContext()`, another `context()`, another `getHostActivity()`, while bindings come from `binding()`. The map screen's listener uses the old `binding()` and `activityContext()` names. I want every listener to reach the activity's binding and context through one consistent set of accessor names, so the listeners read alike and stay easy to maintain.

In `MapClickListener` the save branch (case 7) casts `activity.binding()` to `ActivityMapBinding` to check that `tvAddress` and `tvLatitude` have text. It builds a `SettingsStore` from `activity.activityContext()`. When there is no resolved location, it uses that same context to get the `ConnectivityManager` and to show the "no internet" or "please wait" toasts. The camera settings listener uses the same `binding()` and `activityContext()` names, while the home and auto-stamp listeners each use their own variants for the same thing. I am settling on `getBinding()` and `getContext()`, and `getActivity()` for the home screen. I am renaming the accessors rather than adding aliases beside the old ones, because keeping both names would preserve the inconsistency I want gone.

This is a pure rename at the call sites. The save conditions, the snapshot file check, the Float storage of coordinates and the connectivity check all stay as they are. The activities that declare these accessors, or a shared interface they implement, probably have to change in the same step, or none of the listeners will compile. I still need to search for any other caller of `binding()`, `activityContext()`, `context()` or `getHostActivity()`. One thing to check is that a Kotlin `getContext()` does not clash with an existing Android method of the same name on the host class. A test should confirm that the map save still requires non-empty address views, a non-empty address and an existing `map_snapshot.png`. It should also confirm that the right toast appears with and without a network.